The brand-configuration class that reads appCustom.properties no longer matches what the rest of the app expects. Screens and helpers reach the shared instance and its switches under several names it does not offer, so the build fails. Many brand switches in the properties file, such as showExtraGoal, appRecoverData, has_map, hasHeartRate or supportDarkModel, have no reader at all. The lazy holder is also built with a thread-safety mode type that the lazy helper probably no longer takes. Every caller should compile again and read each switch under its own key, off unless set to "1".

Today AppConfig holds one Properties object and a single static Lazy, lazyInstance. It is built by CommonUtils.createLazy with LazyMode.SYNCHRONIZED and BleConstants.bindDevice as the initializer, and getInstance() unwraps it. The instance answers only a few questions. isCustomThemeColor and isRemoteThemeHomeCardColor each read one key with a default of "0" and count as on only when the value is exactly "1". Everything else the brand file can say goes unread, and callers that ask for it under other names fail to compile.

The cause is a naming mismatch rather than missing behaviour. Callers reach the singleton as INSTANCE, instanceDelegate, instanceLazy, getLazyInstance() or a static preferencesHelper. They also ask the instance for itself through getPreferencesHelper(), getConfig(), getAppInfo() and getThemeInfo(). HealthDataUtils is growing its own set of aliases, many pointing at getPreferencesHelper(), so the same pattern of many names for one object runs through the codebase. I could rename every call site, but there are many across screens I would rather not touch. Adding aliases that all resolve to the one lazyInstance keeps a single source of truth, so no second instance can appear. The getters that return this are cheap and carry no state of their own.

For the switches, I don't want to copy the getProperty-and-compare line many more times. A private flag(key) helper keeps the rule in one place: missing means "0", and only an exact "1" is on. Each public method names its key literally. Some names look odd: has_map with an underscore, and getGlobalTextColor, getCurrentDataType and getCurrentDataMode all return a boolean. I'm keeping them as callers use them and reading the matching key. isDefaultTheme simply mirrors isCustomThemeColor. That pairing is unclear from the names, so I still need to check its call sites to confirm that is what they expect.

There are two edge cases. First, the lazy mode: I'm switching the import to kotlin.LazyThreadSafetyMode, because createLazy probably expects Kotlin's enum now; that signature still needs a look. Second, the static preferencesHelper field is set from getInstance() during class initialisation. So the first touch of AppConfig runs the BleConstants.bindDevice initializer eagerly, not on first getInstance(). If that initializer needs a context or loaded properties, the load order has to allow it. I'll check what bindDevice does before relying on this. Values such as "true" or " 1" stay off, which is consistent with the existing rule.

A test should pin down the following. Each new switch returns false for a missing key, for "0" and for "true", and returns true for "1". Each switch reads its own key, so setting one does not turn on another. INSTANCE, instanceDelegate and instanceLazy are the same Lazy as lazyInstance. getLazyInstance(), preferencesHelper and getInstance() return the identical object. The self-returning getters return that same object. Beyond this class, the rest of the project should build, and the helpers in HealthDataUtils and AppServices should hand back this same singleton.